When ReflectiveBlockCipher processes a block and the input and output arrays are the same, what ends up in its internal buffer is the result of the encryption, not the original input. The buffer should always hold the original plaintext of that block, whether or not the operation runs in place.

The method works out nCopied, then runs the block operation reflectively. The name of the method it looks up is built at runtime and is not clear to me. After that it copies nCopied bytes from finput at inputOffset into buffer. If the caller passes the same array as input and output with overlapping offsets, the reflective call writes over finput first. The later copy then picks up the transformed bytes rather than the plaintext the buffer is meant to keep.

The fix is to take a copy of finput from inputOffset to inputOffset + nCopied as soon as nCopied is known, before the reflective call. The final arraycopy then reads from that copy. Reordering the copy to happen before the call would probably also work, but buffer may be used by the call itself, so I'd rather not touch it early. The cost is one extra allocation of nCopied bytes per call. A test should run an in-place call on a shared array and check that buffer holds the original bytes. It should also check that a call with separate input and output arrays still behaves as it does today.